In the image helper class, the drawable-to-bitmap conversion names its result variable `d`. That reads as "drawable", which it is not. Please give it a clear name so the method is easier to read and review, with no change in behaviour.

Today `toBitmap` declares a `Bitmap d`. For a `BitmapDrawable` it fills `d` with `getBitmap()`. Otherwise it creates an ARGB_4444 bitmap at the drawable's intrinsic width and height, draws the drawable onto a `Canvas` wrapping it, and returns `d`. The parameter is called `drawable`, so a one-letter `d` beside it invites misreading, for example taking `new Canvas(d)` as wrapping the drawable. I am renaming the local to `bitmap`. It matches the return type and the naming already used in `toDrawable(Bitmap bitmap)`. A longer name such as `result` would say less.

This is a pure rename, so nothing else in this method needs to change. No caller sees a local name. The existing comment about a drawable with no intrinsic size reporting -1 stays as it is, and the code under it keeps its current behaviour. I am not touching that case here. Existing tests should simply keep passing. If I add one, it should pin two things: a `BitmapDrawable` returns its own bitmap instance, and any other drawable yields an ARGB_4444 bitmap of its intrinsic size.